The transactions view model is named `AccountActions`, and the name misleads. It backs the transactions list, the add/edit screen and the save/delete helpers, so it should carry a name that says it is the transactions view model. This would match how other code already describes it.

Right now `AccountScreen` takes an `AccountActions` and reads `addState`, `currency` and `saveMessage` from it. The same type is passed to `TransactionsScreen`, the swipe callback, `ScreenRecomposer`, and the save, delete and category helpers. The `GroupedListViewModel` alias's own comment already calls it "the transactions view model". The name `AccountActions` hides that, and it clashes with the account screen naming. I'll rename the class to `TransactionsViewModel` instead of adding a second alias. An alias would leave two names for one type. In this file only the import and the parameter type change, and the state reads stay as they are.

Everything that names the class has to move in step. That covers the screens, `AccountItemLambda`, the `ItemContentLambda` cast, the Java cast in `ScreenRecomposer` and its comment, the typealias, and the test constructor. The helpers also reach through to `transactionRepository` and `sessionManager`. They will need members on the view model such as `currentUserId`, `hasDuplicateTransaction`, `database` and `observeTransactions`, so those need checking too. The existing screen test should still build the view model from the same repositories and pass unchanged.